The extractor callback classes and the partner-loading use case are full of methods that assign a value to a throwaway local, such as flowable2, apply, observable or singlePartner, and then return that local on the next line. The pattern clutters simple delegating methods and adds noise when reading or reviewing them. It also produces odd names like flowable2 that carry no meaning. I'd like these methods to return their expressions directly, so each method reads as the one-line delegation it really is. Behaviour, signatures and annotations must stay exactly as they are.

In FlowableOptionalExtractorCallback, every execute overload and empty() builds a Flowable<Optional<T>> or Flowable<Optional<R>> into a local and returns it immediately. The base methods return Optional.emptyFlowable(), and the companion's anonymous implementations return Optional.ofNullableFlowable(function.apply(...)), function3.apply(...), or callable.call(). None of these locals is read twice or changed before the return. None of them carries a nullability check or a cast. They exist only as an intermediate name. ObservableExtractorCallback has the same shape with Observable.empty(), and LoadPartnerFromDatabase does it around its partnerAgent calls. I'm treating these as one cleanup across the related classes.

The fix is to inline each local into its return statement. I considered keeping the locals for explicit typing, since the declared type could, in principle, pin generic inference for Optional.emptyFlowable(). But each method's declared return type already supplies the same target type to a return expression, so inference should resolve identically. I'll still confirm this compiles cleanly, and I'll check that no raw-type or unchecked warnings appear where the local used to anchor the type. The @NotNull and @Override annotations, parameter names, and anonymous class structure all stay as they are. Evaluation order is unchanged because each expression was evaluated exactly once and then returned.

There are no real edge cases, since this is a pure refactor. Null handling is unchanged: ofNullableFlowable still wraps whatever function.apply returns, and callable.call() is still returned as is. Existing tests for the extractor callbacks and for LoadPartnerFromDatabase should pass untouched. If coverage is thin, a test worth having checks three things. The default execute and empty() calls complete without emitting. The companion factories forward conversationId and the itemType/itemId/partnerId triple to the supplied functions. A null result from the function turns into an empty Optional emission.